The test of a branch's card checks its contacts: the address opens the map and the e-mail opens the mail app. It does not check the card's feedback link. Tapping that link should open the feedback form for that branch, and a test should confirm that the branch is passed along.

Today the test opens the branch card, taps the address and checks the map intent. It then taps the e-mail and checks for an ACTION_SENDTO intent with a mailto scheme and the clinic's address. It never touches tvFeedbackEmail, which is the card's feedback link. So a regression is possible there: the link could stop carrying the branch, or stop launching anything, and no test would notice.

I'll extend the same test and not write a separate one, because the card and the `started(card)` helper are already set up. I'll click tvFeedbackEmail and take the next started intent. Then I'll assert two things: that an intent exists, and that the "filial" query parameter of its data is "1". That value is probably the FilialId the test opens the card with. I won't pin the exact URL of the form, because only the branch identity matters here. I'll also update the class doc to mention the feedback link.